The display-check row adapter is being moved onto the shared camera UI adapter package. It renders rows as start, middle and end segments with a check mark. That row's view ids and layout are not reachable through the local R mapping class, so the adapter cannot resolve them. They need to be exposed there so the row can inflate and bind.

The local R class maps short names onto com.example.smarthome.R resources. Its id entries cover the bell screens, for example iv_minus, rl_bell, tv_title and ll_mechanical. Its layout entries include activity_base_list and activity_select_bell_type. The adapter that renders check rows now takes CheckItem and switches on getLocate(). It expects start, middle and end views plus a check mark, and probably a row layout, all under short names. I have to check the adapter to confirm the exact names it references. No short names for these resources exist here yet.

I am following the existing pattern rather than using hard-coded integers like layoutA. Each new id aliases a camera_display_check_* resource, and the layout aliases camera_display_check. The aliases only hold if those resources actually exist in the app module, so that still needs a look. A test should inflate the row and bind START, MIDDLE and END items. It should confirm that only the matching view becomes visible.